In MetaObjectLookup, the compile-environment parameter of both meta-object lookup methods is named iCompileEnvironment, carrying a Hungarian-style "i" prefix taken from its interface type. This reads oddly against the rest of the class. It should get a plain descriptive name, with no change in behaviour.

MetaObjectLookup implements MetaObjectProvider with two methods. getMetaObject checks g5TypeSpec against the FTSManagerTypes.FTS_MANAGER constant by identity. getMetaObjectWithoutModuleMethods just delegates to getMetaObject. Both take an ICompileEnvironment parameter named iCompileEnvironment. That name only echoes the interface's "I" prefix and tells a reader nothing, while g5TypeSpec next to it is named for what it holds. I rename the parameter to compileEnvironment in both signatures and in the one delegating call, so the two methods stay consistent.

This is purely cosmetic. Java parameter names are not part of a method's signature, so the @Override contract with MetaObjectProvider and all callers are unaffected. Whether the interface declares its own parameter names the same way is worth a quick look for consistency, but it does not need to change. The identity comparison and its comment remain untouched. No new test is needed. Existing tests that cover the FTS_MANAGER hit and the null for other types should pass as before.